The textured-rectangle helper has an unclear name, QuadMesh2, which says nothing about what it is. That makes it easy to confuse with the existing QuadMesh. It should have a descriptive name, and every place that uses it, such as the loading screen, should follow.

The class draws a textured rectangle as a four-vertex triangle fan from direct buffers. It has two constructors: one takes width and height plus UVs, and one also takes an x,y origin. The name QuadMesh2 is unclear and sits next to a separate QuadMesh that GameBoard still uses for its background, so readers can't tell the two apart. I'm renaming the class to TexturedQuad rather than merging it into QuadMesh. A merge would change behaviour, and this should stay a pure rename with no change to constructor signatures or to draw.

In this file the field type and the single construction in initGeometry need updating. The bar buffers are left alone. Every other user needs the same edit: TableView, CardRenderer (including its array allocation), BorderFrame and GameBoard. I'll also search for any remaining QuadMesh2 references. No new test is needed. A clean compile, plus a quick check that the loading screen and board still render as before, should confirm it.